After the app restarts, the step day screen compares today's steps with the default goal of 8000 instead of the target the user saved on the personal target screen. For example, with a saved goal of 12000 and 6000 steps walked, the progress bar should read 50% but shows a different figure. The saved step target should survive a process restart, so that daily progress always reflects the user's own goal.

The target screen saves the goal through SPUtils under TARGET_STEP_COUNT_STRING. The step screens measure progress against the static AppApplication.TARGET_STEP_COUNT. That static is set while the target screen runs, which the existing test covers by feeding a result back and expecting 50. Nothing restores it when a new process starts. So after a restart it falls back to whatever the static defaults to, not the stored value. The fix is to read the stored string in AppApplication.onCreate, after the receivers and alert switches are set up, parse it with Integer.parseInt, and fall back to "8000" when nothing is saved. I load it once at startup rather than having each fragment read SPUtils, because every screen already reads the static and this keeps them all consistent. One risk remains: parseInt will throw if the stored string is ever not numeric. The target screen probably always writes digits, but that still needs a look.

The test has to pin the restart path. It stores "12000" in SPUtils, zeroes TARGET_STEP_COUNT to simulate a fresh process, and calls onCreate on the application. It then saves a type 1 DBModel for the band's MAC at noon today with 6000 steps. After opening StepActivity, pb_target_complete in the fragment shown in step_content should read 50. The row is stamped with DateUtils.getStartTimeStampOfDay so it falls on today's date.